The multi-user settings screen has no check that a user saved with no roles, where every optional field is blank, can still be opened for editing. Such users should open the edit form with their details filled in instead of failing, and that should be pinned by a test.

Users created with every role or detail field empty are a likely edge case for the edit form. Code that reads roles or splits them apart may not cope with blank values, and nothing in this test class covers that path. The existing tests already drive the server through `ApiServiceFactory.getApiSerice()` with a session id from `getsessionId(d.screen)`. They also have helpers to open a settings page (`open`), wait on a condition (`until`), count rows and fetch a row. So I can build this scenario without touching any production code.

I'll call `requestAddUserSett` with "adduser", an email, a password and empty strings for the other seven arguments, which are probably the role and detail fields. Then I'll open `SettingsMultiUserFragment` at position 7 and wait until `recyclerView_users` has exactly one row, so the tap doesn't race the list load. I'll click that row's `child_list_item_setting_edtit_btn` and run the device briefly. The assertion should be that `edt_user_Email` shows the stored address. That proves the form opened and was filled in for this user. I won't assert anything about roles, since blank is the whole point.